When a user leaves the shopping cart and comes back to it, the cart does not rebuild cleanly. If the cart flag in StaticData.spcart is set, the cart is fetched twice on return, and the items can show up duplicated instead of once. If the user scrolls the list before the fresh cart arrives, the list can also be out of step with what it holds. Returning to the cart should always show exactly the current contents, once each, and scrolling during the reload should be harmless. A regression test should cover this return path.

Right now `onResume` in `ShoppingCartList` clears `listItems` and `lists` and then calls `netWorkVisit(jointUrl())`. When `StaticData.spcart` is true it goes on into a further branch, and from what I can tell that leads to a second fetch of the cart. The response handler, on `result == 0`, reads the `data` array and appends rows to `listItems` without clearing it first. So when two answers come back, the second one stacks its rows on top of the first. There is a second problem too. `onResume` empties the backing lists but never tells the adapter. A ListView that still has the old count and gets scrolled in that window will ask for rows that no longer exist.

I want each successful answer to be authoritative, so the handler will clear `listItems` itself before it fills the list. I could try to stop the second fetch in the `spcart` branch instead. But that branch probably exists for its own reason, and making the handler idempotent fixes the duplication whatever order or number of answers arrives. Deduplicating by id would be heavier and would hide the real cause. For the stale count, I will call `adapter.notifyDataSetChanged()` in `onResume` right after the clears, while still on the main thread, so the ListView sees an empty list until the data lands. I still need to check whether `lists` also builds up across answers, because the handler will only clear `listItems`.

On edge cases: a non-zero `result` leaves the list empty, because `onResume` already cleared it. A successful answer without a `data` key now ends up empty too, which is correct.

The test needs to keep the `ActivityController` from setup so it can drive `pause().resume()`. It should give the list a real measure and layout so that `scrollListBy` actually does something. Then it sets `StaticData.spcart = true`, resumes, and scrolls at once, before any answer arrives. After waiting for the list to fill, it has to give the second response time to land, by sleeping and idling, before it asserts the count. It should check the same fixed count the cart ought to have after `open` (4 here), so any appended duplicate makes it fail.